ROList doesn't follow the java.util.List contract. subList treats toIndex as inclusive and returns nothing when toIndex equals size(). toArray writes past the end of an array that is too small instead of growing it. Callers passing standard arguments, like subList(0, size()) or toArray(new String[0]), get wrong results or exceptions.

Right now the anonymous list returned by subList reports size() as toIndex - fromIndex + 1, and only when toIndex < ROList.this.size(). Its get accepts idx <= toIndex. That makes the end inclusive, so subList(1, 3) yields three elements, and subList(0, size()) is empty because toIndex fails the bound. I'll make the end exclusive. Size becomes toIndex - fromIndex when toIndex <= size(), and get accepts only idx < toIndex. That also makes subList(2, 2) come out empty. I'm leaving the overall shape of the existing guards alone and only correcting the bounds.

toArray casts the array to Object[] and writes size() elements, so a zero-length array throws ArrayIndexOutOfBounds. When the array is too small I'll grow it with Arrays.copyOf to size(). That keeps the runtime component type, unlike allocating a new Object[]. ComplexCollection.toArray has the same flaw and needs the same fix. Tests should pin down subList(1, 3), subList(0, 5), an empty subList(2, 2), and toArray(new String[0]).